The empty-instance classes for MASL expressions, such as EmptyParameterNameExpression, cram their relationship navigators, getKeyLetters, self and isEmpty onto single lines. Nearby methods in the same classes use normal multi-line bodies. I want these written in the project's usual brace style so the classes read consistently and are easier to review. Behaviour must not change.

Right now EmptyParameterNameExpression defines five one-liners. R5517_is_a_MaslExpression returns MaslExpressionImpl.EMPTY_MASLEXPRESSION. R5536_names_ParameterDefinition returns ParameterDefinitionImpl.EMPTY_PARAMETERDEFINITION. getKeyLetters returns ParameterNameExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. The methods right after them, like oneWhere, already use a multi-line body. The same compressed pattern shows up in the sibling empty classes for unary, time-field, timer-field, structure-aggregate, service, object-name and terminator-name expressions, so I'll reformat all of them the same way in one pass. A formatter rule that allows single-line methods would be the other route, but that only hides the inconsistency instead of fixing it.

This is a formatting-only change. Each method keeps its signature, return value and order, and a blank line goes between methods. The one thing to watch is the sets-returning navigator in EmptyStructureAggregate, which must still build a fresh MaslExpressionSetImpl on each call. No new tests are needed. The existing empty-instance tests, or at least a clean compile, should confirm that isEmpty stays true and the navigators still return their EMPTY_ constants.